The search bar's two text buttons go through a project-local `Buttons` wrapper, while the other chat screens are moving to the standard Material 3 button and text composables. The search bar should use the same Material 3 text button directly, so every screen shares one button implementation with consistent look and behaviour, and the local wrapper stops being a dependency.

In `SearchBarContent`, both button branches remember an `onClick` action and then call `app.ui.Buttons.TextButton` with the composer, the cached label lambdas `cachedComposable17` and `cachedComposable20`, and the flags 805306374 and 510. The sibling screens are being switched off local wrappers to `androidx.compose.material3.ButtonKt` and `TextKt`. That makes this file one of the last places still routing through `Buttons`, so I'm bringing it in line. I'm swapping the call target instead of adapting the wrapper, because the arguments already line up positionally with Material 3's `TextButton`.

I'm keeping every argument, the remembered-value logic and the `skipToGroupEnd` branches unchanged, so the composer group structure stays as it is. The only changes are the import and the two call sites. I still need to check whether `app.ui.Buttons` has other callers before anyone removes it. A test should confirm that both buttons still render their labels and fire the remembered `onClick` when tapped.